The members injector for LabelDetailsPresenter is hard to follow. Its provider fields and parameters are named contextProvider, repositoryProvider and presenterProvider, yet they supply a ChatUserProfile, a CacheManager and a UserRepository. Its class comment also has to explain that each field is filled from whichever provider matches its type, whatever that provider is called. The presenter's own field contactSession holds the user profile. Each provider should carry the name of the field it fills, and the presenter's profile field should be called userProfile. Then the injection wiring can be read at a glance, and a misassignment stands out.

Today the injector stores three providers named contextProvider, repositoryProvider and presenterProvider, typed ChatUserProfile, CacheManager and UserRepository. In injectMembers it assigns them, in that order, to instance.contactSession, instance.cacheManager and instance.labelService. None of the names match their targets. The class comment already apologises for this by saying each field is filled from the provider whose type matches. The wiring is correct, but the only way to check it is to line up types by hand. The presenter's field contactSession adds to the confusion, because it holds a ChatUserProfile and is used only for getUserId() in deleteLabel and the update call.

I'll rename the providers after the fields they fill: userProfileProvider, cacheManagerProvider and labelServiceProvider. The rename runs through the fields, the constructor parameters, the asserts and the static create. In the presenter I'll rename contactSession to userProfile, and cacheService to cachedApi to match its type. Once every name matches its field, the comment no longer needs the caveat about names, so I'll shorten it to say which fields are set. I'm keeping the parameter order as it is (profile, cache manager, label service) so that callers of create and of the constructor, probably a generated component, still compile unchanged. Reordering for tidiness would not cause a silent mix-up, because these types all differ and Java rejects a swap of these arguments at compile time. The same clean-up should reach the sibling injectors, such as LabelChooseFriendsPresenter's and the activity injectors that take SharedPrefs providers, so the naming stays consistent.

Behaviour has to stay the same. The null check still throws NullPointerException, and each field still gets exactly one get() per injection. I also have to find any other code that reads contactSession and update it. A useful test would inject with three distinct mock providers and assert that userProfile, cacheManager and labelService each receive their own provider's value.